The recycler-account test, like its sibling publish tests, skips the screen at its key steps. It picks the game by calling the sell fragment's item-click handler directly. It contacts the recycling shop by invoking the adapter's click listener with the shop's user id. It presses buttons with performClick. None of these prove that a user could do the same: the row might not be on screen, the wiring from view to listener might be broken, or touch handling might swallow the tap. The test should drive the flow through real taps on the visible views, so that it fails whenever a seller on a phone could not get through.

At the moment the test in RecyclerAccountActivityTest gets hold of HomeSellFragment through Session.fragment and calls its onItemClick with the GameAdapter, the RecyclerView and position 0. Later it calls recycle.getAdapter().getClickListener().onUserClick(shop.getUserid()) twice. The details button and buttonSendMessage are driven with performClick. So the adapter's listener logic is exercised, but nothing checks that a row actually exists as a laid-out view, that its item view carries the click wiring, or that the 在线 area inside a shop row is what leads to the team chat. The test would still pass if the row binding lost its click listener.

I want every step to go through a real tap. Tap.on, from testsupport, should send touch events to a view, and the sibling tests are moving to it as well. For list rows that means I first need a real view for the row. Reading the adapter's data is not enough. I will add a small rowAt(RecyclerView, int) helper. It calls scrollToPosition, then runs Session.idle so the layout pass happens, then returns findViewHolderForAdapterPosition(position).itemView. Without the idle the view holder is probably null, because scrolling only requests a layout. I copy the helper into this test class and LegendIdActivityTest rather than add it to the shared support code. It is three lines, and LegendIdActivityTest needs exactly the same thing. PublishActivityTest and AccountActivityTest do the same scroll, idle and find steps inline.

For the game list I tap the whole row, since that is where the item click is bound. For the shop I tap findViewById(R.id.online_layout) inside row 0 of R.id.recordList. That is the 在线 control a seller presses, and the adapter's onUserClick listener is presumably fired from it. I should confirm in the adapter that online_layout really is the view that carries that listener. If the listener sits on a child or a parent instead, the tap reaches nothing and the wait for the team chat times out. A timeout like that is the kind of failure this change is meant to expose. With the shop now tapped through its row, the `shop` local is only used for the shop-name assertion, and the HomeSellFragment import goes.

There are some edge cases. The second tap on the shop comes after Session.userPause, so any double-tap guard should not eat it. I keep that pause. Tapping a real view may also pass through touch filtering, enabled state and visibility checks that performClick skips. If a view is hidden or has zero size in Robolectric's default layout, the tap may fail where performClick did not. AccountActivityTest uses GraphicsMode NATIVE to get realistic text measurement. Here I would expect the list rows to lay out fine. If 在线 ends up with no width, that may need the same treatment.

Beyond this file, the same conversion applies to LegendIdActivityTest (game row, right4), to PublishActivityTest's choose helper and configNextStep, and to AccountActivityTest (picture add slot, btnOnClick, transferPublishLayout). The aim is that no publish-flow test calls listeners directly any more.

The test should still pin down the same outcomes: PublishModeActivity opens from the game tap, and RecyclerAccountActivity opens from details. The first shop tap opens ChatP2PMessageActivity with a team, and a second tap opens the same team account. The sent text then shows up in message_listview. What changes is that each of these is now reached through a touch on the view the seller would touch.